The generated persistence entity classes name the same parameters differently from class to class. For example, the recursion flag is `recursive` in one class and `recurse` in another, and the attribute list is `attributeNames` in one and `aSingleAttributes` or `loadAttributes` in others. The same holds for statements, ids, save flags and model callbacks. This makes the classes harder to read, compare and review side by side. DhcpServerConfiguration should use the common parameter vocabulary the other entities are moving to. It must keep exactly the same public signatures by type, the same behaviour and the same database access.

Today DhcpServerConfiguration names its parameters its own way. The static loaders take `recursive`, the by-id loader takes `dbId`, and the statement-based loader takes `psSelect` and `attributeNames`. The save helpers for each relation pass an int called `flags`, and `dbSetIpv4DhcpServerConfiguration` and its IPv6 twin compare it to 2 to decide whether a child that is already persistent is saved again. `modelGetName` calls its argument `child`, and the attribute add/remove hooks call theirs `data`. Sibling entities such as PostBuildVariantCriterionValueSet, DiagnosticJ1939SpnMapping and J1939NmEcu are being brought to `tresosDB`, `id`, `statement`, `attributes`, `recurse` and `result`. This class should read the same way.

The cause is not a fault in behaviour. These classes grew with per-class naming habits, so the same concept has several names. I rename parameters only. Java binds overloads and overrides by type, not by parameter name, so callers, subclasses and the `IPersistentEntity`/model interfaces are unaffected. I touch no local variables. The `psSelect` and `attributeNames` locals inside `dbLoadIpv4DhcpServerConfiguration` and its siblings stay, as does the `dbId` local in `dbClassLoadCreateClassDhcpServerConfiguration`. Renaming them too would widen the change with no gain in how the class reads from outside. I also keep every statement name, such as "DhcpServerConfiguration_selectIds", every table name and every loaded-slot index (0 to 3) exactly as they are.

For the save flag I use `ref` in all the `dbSet*` and `dbSave*` helpers, including the two owner-side ones that store nothing. It is passed unchanged into `dbSave(m_tresosDB, ref)`, and the `ref == 2` branch keeps its meaning. In `getCustomAttributeDefinition` the argument becomes `attributeName`. In `modelGetName` it becomes `entity`, and in `modelAddAttribute`/`modelRemoveAttribute` it becomes `value`, while `name` stays because the switch uses it.

I have to watch for shadowing. `id` in the static by-id loader cannot clash with an instance field because the method is static. The code uses `m_dbId`, so a plain `id` parameter is unambiguous anywhere. In the `dbLoad*` methods, `recurse` does not collide with the surviving `attributeNames` local. In `dbClassLoadCreateClassDhcpServerConfiguration`, `attributes` sits next to the `dbId` local without conflict. Every use inside each body has to move with its parameter: the `if (!recurse)` cache short-circuit, the forwarding calls into `Ipv4DhcpServerConfiguration`, `Ipv6DhcpServerConfiguration`, `InfrastructureServices` and `VlanMembership`, and `psSelect.setLong(1, id)`. A missed use would fail to compile, or worse, bind to a same-named field.

Several doc comments still say "attributeNames" or "recursive false/true" in prose. They probably deserve a follow-up pass so the wording matches, but they do not affect behaviour. Other generated entities are being renamed in the same spirit. Whether any tooling reads parameter names by reflection, for example if the build uses `-parameters`, is worth a quick check before relying on it.

A test should pin down that behaviour is identical. Loading all entities and loading by an existing id return the same instances via the entity cache. An unknown id returns null. A non-recursive relation load returns early once its slot is marked loaded, and a recursive one queries again. Saving with a ref of 2 re-saves a child that is already persistent, while other values save only non-persistent children. `modelGetName` returns "ipv4DhcpServerConfiguration" or "ipv6DhcpServerConfiguration" only for the identical child object and null otherwise. The attribute add/remove hooks still throw for any name.